The playback view model's entitlement check is typed with an unclear, cryptically named reactive type and factory. Callers that work in RxJava types cannot use its result directly. It should return a standard RxJava Single of Boolean and still report not entitled.

Today VideoPlaybackViewModel is a stub. Its playback calls do nothing, and checkEntitlement returns u_2.j(false), typed as u_2<Boolean> from n3. Those names are unclear and say nothing about what they are. The surrounding code is moving from the same short names to RxJava types: the repositories now return io.reactivex.Single and Observable, and LoginRepository now holds CompositeDisposable. A view model that still hands back the old type would not fit callers expecting Single<Boolean>. I change the return type to Single<Boolean>, swap the import for io.reactivex.Single, and build the value with Single.just(false).

I am keeping the stub's behaviour as it is. The accountId and videoId arguments stay nullable and ignored, and the result is always false. I am not wrapping the old type in an adapter, because the other files are renamed outright rather than bridged. Remaining uses of the old short names elsewhere in the project, including the short-named factory methods, still need a look. A test should check that checkEntitlement, with null or real ids, gives a Single that emits false and completes without error.